The health landing screen (HealthFragment) no longer builds against the current shared modules. Several APIs it uses have been renamed or reshaped: guide flags, badging, analytics, the survey and HRA navigation routes, the member journey use case, and the activity accessor on the fragment base. Other screens such as the spotlight onboarding and journey observers are already being moved to the new names. The fragment needs to compile again and behave as it does today: the same navigation targets, the same analytics event names and properties, the same badge observation and the same journey lookup.

HealthFragment still uses the old surface of several collaborators. It reads the host activity through an `availableActivity` property. It observes the journeys badge through `BadgingHolder.badgingListener` and tracks sub-navigation through `AnalyticsHelper.instance`. It logs the landing-page interaction with `AnalyticsManager.trackEvent`, and it builds `SurveyResultScreen` and `SurveyIntroScreen` with `surveyName` and `surveyId` arguments. The neighbouring observers are moving to names like `logEventWithDefaults` and `logEventWithProperties`, and `SurveyResultFragment` already uses `getAvailableActivity()` and builds its routes as `SurveyIntroScreen(surveyTitle, scheduledSurveyId, …)`. So the cause is plain API drift. This fragment is one of the call sites that has not caught up.

I want the smallest edit at each call site, not a rewrite. `getAvailableActivity()` keeps the same null semantics, so the early return in `onNavOptionSelected` and the `?.let` guards around the web view launches stay as they are. `BadgingHelper.listener` stays nullable, so there is still no badge update when no listener is registered. `AnalyticsHelper` becomes a direct object call. For the guide import I alias `GuideFlags as GuideTracking`, so any remaining references in the file keep their local name and I avoid scattering renames. I could rename every use instead, but the alias keeps the change narrow.

The survey routes take named arguments, so I switch to `surveyTitle` and `scheduledSurveyId` and keep `surveyType` wherever it was passed. `HRAHistoricalPageScreen` is now built with no arguments. It used to receive `isFromLiveService = false`, and I should check that the route's default really is false, because otherwise the historical page behaves differently. In the MyHealthView branch of the launch logic, `SurveyIntroScreen` used to get `isHRA = true`. `SurveyResultFragment` passes a third positional argument of `true` for the same case. I need to look at what that parameter is called now. If it still exists, the HRA flag should probably go back in under its current name rather than being quietly dropped. Losing it would change how the intro screen treats MyHealthView surveys.

For the journey click, the shared `memberJourneyUseCase` now exposes `journeyId`, and the entity field is `journeyId` rather than `id`. The observer is now `JourneyStepObserver`, which still takes the presenter and the clicked journey. The ordering must stay the same: the id has to be set on the shared use case before `execute`, or the request goes out for a stale journey. The disposable registration becomes `with(viewModel) { disposable.addTo() }`, which suggests `addTo` is now an extension defined inside the view model's scope. It only runs when no survey launch was requested, and `RefreshConsumer` still handles the reload on the main thread.

Analytics must not change. The event name "health domain landing page interaction" and the `item_clicked` property stay, and only the logging method changes to `logEventWithDefaults`. I still need to confirm that this method sends to the same providers as the old `trackEvent`. `trackScreen` is unchanged.

Tests should pin down a few things. The MyHealthView launch must still reach the result screen when the survey is completed and the intro screen otherwise, with title and scheduled id passed through. The HRA flag and live-service defaults need checking. The nutrition and sleep guide taps must open the web view with an empty string when the URL is missing. The journey click must set the id before the use case executes. And the landing interaction event must go out with the same name and property.